The 480×800 design resolution and the 132-unit grid cell size are typed as bare numbers all over the game stage and in many other stages and groups. Button centring, the slot-machine bounce bounds, the banner slide-in, the level label, the tutorial mask holes and the letter scaling each hard-code them separately. This makes layout code hard to read, and any change to the world size or cell size means hunting down every copy and hoping none is missed. I want each of these values defined once and referred to by name everywhere, with the on-screen layout staying exactly as it is today.

The game stage positions most of its UI against a 480-wide, 800-high world. buttonHelp is right-aligned with 480 minus its width minus 10. The three tool buttons are centred by taking 480 minus their widths minus 40, halved. The slot-machine spine reverses when its X passes 480 minus its width. showBannerTop drops gameTopGroup in from blackEdgeHeight + 800, and labelLevel sits at 800 + blackEdgeHeight minus the banner height minus 30. The grid cell size of 132 appears in the level-2 guide (the mask hole, the text group offset and the nine-patch middle height of 132 * 2 + 114) and in the letter scale of getLetterSize() / 132f.

None of this is wrong today. The problem is that these numbers carry meaning only by convention. The same 480 and 800 also appear in the shared ExtendViewport setup in BaseStage, the top banner groups, the daily challenge stage, the level-up stage, the puzzles mask, the slot machine dialog and the frame width calculation. If one copy drifts from the viewport size, the layout breaks without any error. Naming them makes the dependency explicit, and it also makes the viewport and the layout math share a single source.

I'll put the values in the existing Constants utility class, which already holds MASK_COLOR, as WORLD_WIDTH, WORLD_HEIGHT and SQUARE_SIZE. The level-up background's 1000 height gets its own MAX_HEIGHT. I'll replace only the literals that really mean "world width", "world height" or "cell size". Offsets such as 610, 105, 114, 69, 30, 10 and 80 are tuned design numbers rather than dimensions, so they stay as literals. Naming them would add noise without making any relationship clearer. The explanatory comments keep their worked examples with 480 and 132, because those remain the actual values and help the reader check the arithmetic.

The one spot that needs care is the letter scale. It currently divides by 132f, so it is float division. After the change, the expression must not become integer division. Either SQUARE_SIZE is declared as a float, or getLetterSize() returns a float, which is probably the case, but I'll confirm it. The same goes for the (WORLD_WIDTH - …) / 2 centring expressions. Button widths are floats, so those stay float. Declaring the world constants as floats keeps every call site equivalent to today's float-or-int mix, including ExtendViewport, which takes floats.

Other files need the same treatment: BaseStage's viewport, BaseTopGroup and CommonTopGroup, DailyChallengeStage, LevelUpStage, PuzzlesStage, SlotMachineDialogGroup and FramesGroup. Each gets an import where it lacks one. I also want to sweep the rest of the project for remaining 480, 800 and 132 literals that mean the same thing. At the same time, I'll leave alone any that happen to match the number but mean something else.

Because this is meant to be purely cosmetic, a test should pin down that the layout is unchanged. With 100-wide buttons, the game stage's tool buttons should land at 70, 190 and 310. buttonHelp should end up at WORLD_WIDTH minus its width minus 10. The banner should start at blackEdgeHeight + 800 and settle one banner height lower. A 99-unit cell should still give a letter scale of 0.75. The level-2 mask middle height should still come to 378. Checking the viewport's world size is still 480×800 covers the shared setup.